Call sites in the app start Rx requests through a helper in androidx.navigation named t_2. It has cryptic single-letter variants (b, c, d, e, f) that differ in which callbacks they take. The request-launching helper should live in our own UI code under a readable, single-named API, so callers don't have to guess which letter to use.

Right now OwnProfileFr subscribes through t_2.b twice: once in onViewCreated with FromCallable(ProfileCallable(this)), and once in loadProfile with FromCallable(ScopedCallable(this, 1)). Both attach the work to disposables. Elsewhere the same helper is reached as t_2.c, t_2.d, t_2.e and t_2.f. From the call sites, the letter seems to pick the overload: a success-only handler, success plus error, or success, error and completion. Kotlin overload resolution can make that choice from the arguments alone. So I want one RxCalls object in the ui package with overloaded call functions matching those signatures.

In this file, the change is just the import and the two call names. The lambdas, the swallowed binding failure and the disposables container all stay as they are.

Every other user needs the same rename. That includes the fully qualified androidx.navigation.t_2 uses in PictureFeedFragment, PostMenuListener and elsewhere. After that I'll check whether anything still refers to t_2.

The new overloads must keep the old subscription behaviour for each variant, especially how errors are handled where no error handler is passed. A test should pin down that:
- each overload adds its disposable to the container;
- each overload routes success, error and completion to the right callback.